ForecastAttempt's generated deserialization constructor still goes through the in-house DescriptorUtil helper and carries the @SerialType marker. The class should report missing fields the way the kotlinx.serialization runtime does, so it behaves like other kotlinx-serialized types and no longer depends on the custom serialization layer.

The synthetic constructor checks bit 0 of seen1 to confirm that `at` was present. When the bit is clear it calls DescriptorUtil.throwMissingFields with seen1, the mask 1 and the ForecastAttemptSerializer descriptor, and follows that with `throw null` as a guard that should never be reached. The class also imports app.serialization.SerialType and is annotated with it. Both belong to the custom serialization layer, which is probably being retired, so this file needs to call the runtime's PluginExceptionsKt.throwMissingFieldException with the same three arguments. The bit check, the mask and the `throw null` guard stay exactly as they are. I'm dropping the annotation and its import because the kotlinx serializer companion already describes the type. I'm not rewriting the constructor by hand, so the code keeps the shape the compiler plugin expects.

Other classes that use DescriptorUtil or @SerialType probably need the same treatment, and it's worth searching for any leftover usages before the helper can go. A test should decode input without `at` and expect the kotlinx MissingFieldException naming `at`, not a NullPointerException. A second test should confirm that decoding succeeds and sets `at` when the field is present.